Hidden traps misbehave in battle in two ways. First, attacking troops treat a concealed trap like any other standing building. A unit will walk to a nearby trap instead of heading for the citadel, and Lady Lyra's ability can spend one of its three strikes on a trap. Second, the defending base's own garrison troops set off their base's traps and take the blast damage. Traps should stay invisible to attackers as targets, and they should not count toward the "nothing left standing" check. They should only ever fire on, and hurt, attacking units, the same way defenses and projectiles already spare defenders.

Right now the simulator builds `alivePriorityTargets` from every building that is not destroyed, and that includes traps. The same broad list feeds target selection and the early `break` that fires when nothing is left. As a result, a troop deployed three tiles from a spike trap and eleven from the citadel locks onto the trap. A base with only traps left also counts as still standing. The Lady Lyra ability in the hero branch builds its own list of standing buildings the same way and sorts it by distance before taking three, so a trap can eat one of her strikes.

I will exclude traps at the source by adding `!it.isTrap` to both filters, the hero's target list and `alivePriorityTargets`. That seems better than filtering later in the priority or spell rules, because the end-of-targets `break` relies on the list being empty. If traps stayed in the list, the loop would never break while a trap survived. With the change, the break fires once only traps remain. As before, every unit later in the list, defenders included, then skips its move and attack for that tick. I will update the comment so it says this instead of implying that any standing building counts. Whatever decides the overall battle outcome elsewhere probably also counts buildings. It still needs a look to confirm it agrees that traps are not required for destruction.

The second problem is in the trap interaction block. Each trap kind searches `units` using only `isAlive` plus an air or ground check and a distance check. Nothing excludes defenders, so a garrison drawn out of a clan hall that walks over its own base's spike trap triggers it and takes the 160 damage. I will add `!u.isDefender` to every predicate that either triggers a trap or applies its damage: the spring trap's entry check and its 1.4-tile sweep, the arcane bomb's 1.3-tile trigger and 2.5-tile blast, the air trap's 4-tile find, and the generic ground trap's 1.3-tile trigger and 2.0-tile blast.

The trigger and the damage both need the guard. If only the trigger were guarded, an attacker could set off a bomb and the blast would still hurt nearby defenders. If only the damage were guarded, a defender would waste the trap. The air trap keeps its list-order behaviour, where the first air unit found, not the nearest, takes the 600 hit. Skipping defenders in that search means an attacking air unit later in the list can be the one hit.

One edge case: the spring trap's sweep uses a capacity of 15. Once defenders are excluded, that capacity is spent only on attackers, which is what we want. Traps that are already triggered or destroyed keep being skipped by the outer condition, and I am not changing that.

A test should pin down both behaviours. In the first scenario, a citadel at 15,4 and a spike trap at 5,8 get a vanguard deployed at 5.5,5.5. After one step, its `targetBuildingId` should be the citadel. In the second scenario, a clan hall at 10,10 garrisons a vanguard, a spike trap sits at 12,12, and an air healer is deployed nearby to draw the garrison out. Because spike traps ignore air units, the only unit that could trigger the trap is the defender. After 30 steps the trap must still be untriggered.